The warning dialogs in this class still reach their untranslated text through a doubled `Translation.Translation` qualifier. The rest of the codebase now uses plain `Translation`, so this file probably no longer compiles. It should build again and show the same warnings as before.

In three places, each inside a `Platform.runLater` block, this class builds a warning with `Translation.Translation.UNTRANSLATED(StringDecoder.decode(...))`, calls `DialogHost.Dialogs.showWarning`, and then `Platform.exit()`. The doubled qualifier assumes `UNTRANSLATED` sits on a nested `Translation` inside `Translation`. Sibling files such as `AboutDialog`, `IpaSettingsPane`, `SettingCell` and `BlocklistScanner` are being moved to a single `Translation.` prefix, and one file imports `com.solrirel.licensing9.Translation.UNTRANSLATED` statically. So the nested level probably no longer resolves, and I drop it to match.

I could add a static import instead, but most of the other call sites keep the class-qualified form, so I stay consistent and change only the qualifier. The decoded arguments, the `Platform.exit()` calls and the `ErrorReporter.report` handlers stay the same. I still need to check which `Translation` this file imports and that `StringDecoder.decode` resolves after the package moves seen elsewhere. A full compile is the main check, together with a grep for any remaining `Translation.Translation` references.